When the event list screen is left while events are still being created or exported, the screen shuts its database and event cursor while that background work is still using them. The work can then fail partway or crash instead of finishing. Leaving the screen should not break a refresh or export that is already running. The work should be able to complete.

Right now onDestroy in ListClassCr always closes eventCursor and then dbHelper. The refresh and export are started as RefreshThread and ExportFileThread. Both are fire-and-forget, and the comment near the refresh says the thread receives the activity. Both threads probably read or write through dbHelper and the cursor. The progress dialog is cancelable, so the user can dismiss it and back out, and the thread keeps going against a closed database. I'll keep a single reference to whichever thread is started and skip closing the cursor and helper while it is alive. Only one of these jobs runs at a time behind the dialog, so one field is enough. Interrupting or joining the thread in onDestroy would block the UI or drop the user's work, so I'm not doing that.

The catch is that if the activity dies mid-work, nothing closes the database afterward. Whether the thread should close it when it finishes still needs a look. The same pattern applies to ListImportFile2, ListGrade, PrefExport1 and PrefAdmintools, which close in onPause. A test should finish the activity while the thread runs and check that the work completes without errors from closed resources. It should also check that both resources are still closed on a normal exit.